The Java key classes FilterKeys and SettingsKeys read the place-screen items as static fields on PlaceScreenContent under lowerCamel names such as headerItem and secondDividerItem. Those fields don't exist, so those classes fail to compile. They should resolve to the same item instances.

PlaceScreenContent is a sealed interface whose items are nested objects: AddPhotosButton, SpacerItem, BadgesTitle, ReviewsTitle, DividerItem, HeaderItem, SecondDividerItem and others. From Java these are reachable only as Name.INSTANCE, but FilterKeys and SettingsKeys read PlaceScreenContent.headerItem and similar names. Renaming the objects would break the Kotlin callers, and rewriting every Java site to use INSTANCE means touching many places. Instead I add a companion object with @JvmField aliases typed as PlaceScreenContent, the same approach ButtonContents takes. In an interface companion, @JvmField only works if every property there is a public @JvmField val, so I keep the companion to plain aliases. For the no-notifications item I switch SettingsKeys to NoNotificationsItem.INSTANCE rather than adding another alias.

The file also calls EmptyState, probably in the notifications item, so it needs the common.EmptyState import. A test should check that each alias is identical to its object, for example that PlaceScreenContent.headerItem is the same instance as HeaderItem, and that the Java key classes build.